The oblique mission layer is hard to read in two places. The MQTT message handler takes cryptic, Hungarian-style parameters (p_s, p_data, p_Qos). The helper that redraws a recovered mission's route has a misspelled, unclear name (waypointRecever). Give both descriptive names so the code says what it does and future maintenance is easier. This is naming cleanup only: message filtering, parsing, error logging and the recovery behaviour must stay exactly the same.

Today messageArrived checks the topic against "ser-app/" plus the client id plus "/mission". On a match it calls super.messageArrived and then dataDeal with MissionControl.MissionControlItem parsed from the payload. Any exception is logged through FsLog.e. The parameter names p_s, p_data and p_Qos hide that the values are the topic, the raw payload bytes and the QoS level. The javadoc names them the same way. I rename them to topic, payload and qos and update the javadoc @param tags to match. Only the local names change, so the override signature and callers are unaffected. The other problem is the private helper waypointRecever. It is misspelled and does not say what it does: it redraws the route only when the recovered feedback's mission state is 2. I rename it recoverWaypointRoute. That fits recoverMission, its only caller in this class, and describes the real work better than a plain spelling fix like waypointRecover.

Because the helper is private, only the call in recoverMission needs updating. It would still be worth searching the project for other references, such as reflection or similarly named helpers in sibling mission layers that might want the same rename for consistency. No test should see any change in behaviour. A useful check is that a message on the mission topic still reaches dataDeal and that other topics are ignored. Another is that recovering a mission in state 2 still redraws its route, and other states do not.